The shell test setup is copied into several Robolectric test classes: ServiceTest, TabsTest and TerminalTest. Each one makes a temp working folder, sets /bin/sh as the shell, sets a short output delay, marks onboarding done, clears the static command history and grants the notification permission. When one copy changes, the others drift. The setup should be defined once and shared, so the three classes start the shell the same way.

Right now ServiceTest.setUp creates its own temp directory with Files.createTempDirectory("qute-svc"). It resets TerminalFragment.cmdHistory and writes the "ex_path", "dir", "output_delay" and "boarding" prefs. It then grants POST_NOTIFICATIONS through the shadow application, which needs the Manifest and Files imports. TabsTest and TerminalTest carry nearly the same block, with only the prefix changed. TerminalTest is the natural home: I'll pull its block into a static package-private helper that takes the prefix and returns the created folder, and have each setUp assign workDir from it. I prefer a static helper over a shared base class because the three classes keep their own setUp and teardown and only have this block in common.

Order matters in ServiceTest. EncryptedPrefs.instances.clear(), ScriptEntry.store, the service flags and TerminalSessions.closeAll() must still run before the prefs are written. So the helper call goes last, and the clears stay in ServiceTest. The helper gets the application from RuntimeEnvironment itself, so ServiceTest still needs shadowOf elsewhere but no longer needs Manifest or Files. It throws IOException, which setUp's throws Exception already covers. No new test is needed. The existing service, tabs and terminal tests should pass unchanged, which shows the shared setup behaves the same as each copy did.